The quiz and explanation fragments are written against cryptic single-letter names (`a`, `h`, `g`, and a parent class `android.support.v4.a.p`) instead of the standard support-library Fragment API. Against the regular library they probably fail to compile or never build their views. They should use the standard view-creation, activity and arguments calls so the screens render again.

Right now PassageFragment overrides a method called `a`, chains to `super.a`, and reaches its host through `h()` cast to DoQuizActivity. It then looks up the Section in `questionGroups` at `questionIndex` and fills the passage TextView from the group's question when that is non-blank. The same pattern runs through QuestionFragment, QuizContentFragment, Part1, Part2 and Part7, with `g()` used for the arguments bundle. ExplanationFragment even extends `android.support.v4.a.p`. Against the standard `android.support.v4.app.Fragment`, an override named `a` probably neither compiles nor gets called by the framework, so these screens would come up empty.

I'm renaming to `onCreateView`, `getActivity()` and `getArguments()` across the whole hierarchy in one go rather than adding adapter methods. PassageFragment's `super.onCreateView` only resolves if QuizContentFragment is renamed in the same step, and BaseQuizFragment still needs a look. Inside `onCreateView` the activity is attached, so the casts stay sound. A test should check that a finished quiz's passage renders its HTML when the group question is non-blank.